The product search results presenter still depends on the old navigation coordinator, the old error handler, the old page and result types and the old favorites and search-result streams. The rest of the catalog screens are moving to the per-feature coordinator and shared core UI contracts, so this presenter no longer fits its view, its feature actions or the interactors it calls. It needs to speak the current contracts: load and render pages, keep favorites in sync, report errors, and send product, add-to-cart and promo-code actions through the search products feature. Behaviour should otherwise stay the same.

Today the presenter loads pages by zipping `catalogInteractor.searchProducts` with `favoritesInteractor.getFavoriteIds()`, falling back to an empty set on error. It packs the page and ids into a `ProductsAndFavorites`, appends `ProductsPage.getItems()` to the accumulated list, and calls `setLoading`, `showProducts` and `showLoadError` on the view. Favorites are watched through `observeFavoriteIds`, and search results through `searchResultModel.observeSearchResults()`. Errors go through the static `ErrorHandler.handle$default` bridge. Every navigation action becomes a `SearchCommand.Action` passed to `Coordinator.navigate`. None of these fit the contracts the sibling presenters are moving to: `FeatureCoordinator` with `execute`, `com.ixbevex.coreui.ui.ErrorHandler`, and the per-screen feature action types.

I keep the structure and change the vocabulary. The coordinator field and constructor parameter become `FeatureCoordinator`, and every `navigate` becomes `execute` with a `SearchProductsFeature.Action`. Error callbacks call `errorHandler.proceed(error, null)` directly instead of the default-argument bridge. The page type becomes `Products`, read with `getProducts()`. The view calls become `showLoading`, `showContent` and `showError`. I drop the one-off result holder for `kotlin.Pair` so that `pair.component1()` and `component2()` still read the same. A dedicated result class would also work, but the merchants presenter already uses `Pair`.

The favorites source is now a single stream, `getFavoriteProductIds()`. The continuous subscription in `onFirstViewAttach` and the snapshot in `toggleFavorite` (`firstOrError`) use it as they did before. In the paging zip I need one value, so I take `first(SetsKt.emptySet())` and keep `onErrorReturnItem(SetsKt.emptySet())`. A stream that completes empty or fails still yields an empty set, and the page still renders. The search-result model now exposes `getObservable()` emitting `SearchData`, so I map through `SearchData::getSearchResult` before `FavoriteIdsMapper`. `SearchResultConsumer` runs in `doOnNext` before that map, so it now receives `SearchData`. I still need to check that its signature matches and that it still fills the products and paging state before the favorite ids are mapped. The paging guard stays as it is: nothing starts unless `hasMoreItems()` is true and `searchDisposable` is null, `doFinally` clears the guard, and a null query is still sent as "".

The actions change in meaning. `sendProductAction(product, ProductActionType)` becomes `onAddProductToCartClicked(product, ProductAnimationInfo)`, which dispatches `AddProductToCart`. `onProductClick` no longer tracks an opened-product analytics event and no longer branches on digital versus delivery. It sends one `OpenProduct` with the id and an empty set, and `openProduct` does the same, ignoring `merchantId`. Probably the feature decides the destination now, but I need to confirm that losing the merchant id and the analytics call is intended. `applyPromoCode` maps to `ShowPromoCopied`.

Other code has to move with this. The view interface needs the renamed methods. Every caller of `sendProductAction` must pass `ProductAnimationInfo`. The DI wiring must provide a `FeatureCoordinator`. The merchants, favorite-merchant-list and Tabby presenters are getting the same migration. Some comments still name `showProducts` and `observeFavoriteIds`, and I should update them.

A test should cover these points. Two successive loads make `showContent` receive the accumulated list. When the favorites call fails or completes empty, the page still renders with an empty set. A load already in flight blocks a second one. Load errors reach `showError`, and stream errors reach `errorHandler.proceed`. `onProductClick`, `openProduct`, `onAddProductToCartClicked` and `applyPromoCode` each execute the expected feature action with the expected arguments.